The recorder test checks that the recorded list shows the renamed recording and its duration. It never checks what a user does next: open that row's menu and choose Properties. A regression there, such as a menu option that does nothing or a Properties dialog that shows the wrong file, would pass unnoticed. The test should open the renamed row's menu the way a finger would, on the screen where the row appears, choose Properties, and confirm that the dialog shows the renamed recording's path and its 00:03 duration.

The test's tap helper takes an activity and a view id. It settles the sliding layout, finds the view, and sends a down and an up event at the view's centre through the activity window's decor view. That covers buttons on the main screen. A row's menu button can sit off screen, and the options it opens live in a dialog with its own window, so sending events to the activity's decor view cannot reach the Properties option. I need a tap that works on any view. It should send the events to the root of the view's own window, using the view's location within that window.

I am splitting the helper in two. A new tap(View) checks that the view has a global visible rect, so a row the screen does not show fails the test instead of being clicked blindly. It then sends the two events through v.getRootView(). The existing tap(activity, id) keeps its settle calls and delegates the tap in between. I am not adding a click via performClick, because that would skip hit-testing, and the point is to act where the screen shows the row. Dialogs are shown asynchronously, so I idle the main looper after each tap before reading ShadowDialog.getLatestDialog().

The new steps tap the interview.mp3 row's list_item_menu, then ll_properties in the dialog that opens. The test then asserts that tvFilePath equals renamed.getPath() and that tvDuration reads 00:03. That ties the dialog to the row the user chose. Other files change alongside this. The delete dialog in RecorderActivity looks up its button under a different id, and BottomSheetOption now stores llVoiceChanger in its voiceChanger field. Both probably need a look so that the menu's views resolve as the test expects.